Every time a video is played, a fresh caching proxy server is built over the same course cache directory. Several servers then compete for one 200-file cache. Callers should share one proxy per initialised context, while still getting a fresh one after re-initialising.

Right now newProxy on VideoCacheUtils runs HttpProxyCacheServer.Builder against the stored context on every call. It sets maxCacheFilesCount(200), the course cache directory and MyFileNameGenerator each time. Each call therefore produces an independent server over the same directory, each enforcing its own view of the 200-file limit. Nothing ever shuts down the earlier servers. I want to keep the server in a nullable field and build it lazily on the first newProxy call, then return the same instance afterwards.

init must clear that field so a new context produces a new server instead of one tied to the old context. I am keeping the name newProxy so callers do not change, and updating the doc comment to match. Two threads could reach the first call together, so I mark newProxy @Synchronized to stop a double build.

A test should check three things. Two calls after one init return the same instance. A second init yields a different instance. Concurrent first calls build only one.